The category screen for a brand stays empty after it opens, because loadData fetches nothing. It should ask the server for that category's tree and show each top-level category as a vertical tab, with one product page per child. The first tab should be selected automatically. Without this, users cannot browse a brand's products by category.

Today CategoryActivity.loadData only calls super.loadData(). The tab container binding.actionButton, tabList, itemsByTab and showTab already exist, but no request ever fills them. The data probably comes from ApiClient.getBrandFilterList, which returns a CategoryResponse2. I'll call it with page 0 and the categoryId as a string, then build everything in onSuccess. For each DataBean I add a TabView labelled with its name, and I map the tab's id to a list of CategoryFilter entries, one per child, carrying the child's name and id and the parent categoryId. Then I set selectedId to the first tab and call showTab.

For edge cases, I return early if the activity is finishing or the response, its data, or the list is null or empty, so tabList.get(0) can't throw. I clear tabList so a second load doesn't duplicate entries. I'm assuming getChildren never returns null, which still needs checking against the model. A Robolectric test should confirm that one tab appears per server category with the first one shown, probably using the new startNext and textsOfAllRows helpers.